The address-info class dispatches on component type using bare integers (0 through 7, 11, 12, 15) in `getComponent`, `isPresent` and the method that adds a component. Each branch also builds new components with the same bare number. The only hint of meaning is a trailing comment, and some of those comments disagree with each other. This makes the code hard to read and easy to break if the type numbering ever changes. The dispatch should refer to the address component types by name. Behaviour for every existing type must stay exactly the same.

Today the class keeps one field per address part: `houseNumber`, `houseNumberRangeEnd`, `preStreetCommon`, `streetType`, `preCommon`, `streetName`, `postCommon`, `postAddress`, `postStreetCommon`, `preAddress` and, in `getComponent`, `mayBePostAddress`. Three switches choose among them by an int type. `getComponent` creates an empty `FRA_AddressComponent` on demand and passes the same literal back as its type. `isPresent` checks for a non-null field with a non-empty string. The add method routes an incoming component by `ac.getType()`. Every case label is a raw literal, and the meaning lives only in comments. Those comments drift: case 1 says "house number range end" in one switch and "second house number" in another, and case 6 says "post address address component" in one place and "post addr common component" in another. A reader has to cross-reference the component class to know what 11 or 15 means.

The fix is to use the named type constants that `FRA_AddressComponent` exposes: `AT_HOUSE_NUMBER`, `AT_HOUSE_NUMBER_RANGE_END`, `AT_PRE_STREET_COMMON`, `AT_STREET_TYPE`, `AT_PRE_COMMON`, `AT_MAIN_ADDRESS`, `AT_POST_COMMON`, `AT_POST_ADDRESS`, `AT_POST_STREET_COMMON`, `AT_PRE_ADDRESS` and `AT_MAY_BE_POST_ADDRESS`. I use them both as case labels and as the type argument when constructing placeholder components. That way the label and the constructed type can't diverge. I considered turning the types into an enum. That would ripple through every caller that passes or stores an int type, and the goal here is readability without changing any interface. So I keep `int type` and the existing switch structure, and change only the spellings.

Because these constants become case labels, each one has to be a compile-time constant, a `static final int` initialised from a literal or constant expression. I still need to confirm that in `FRA_AddressComponent`. I also need to confirm that each constant's value equals the literal it replaces: house number 0, range end 1, pre-street common 2, street type 3, pre common 4, main address 5, post common 6, post address 7, post-street common 11, pre address 12, may-be-post-address 15. If two constants shared a value, the switch would fail to compile, which is a useful check. But a constant with a different value than the old literal would compile cleanly and silently reroute components. So I check the values one by one rather than trust the names.

The gaps in the numbering (8–10, 13, 14) stay unhandled here and still fall to `default`. Nothing about those paths changes. The comments stay next to each label for now. They are redundant but harmless, and tidying their wording is a separate concern. The special handling in the add method stays as it is. That covers appending post-common text to an existing post address, appending to `preCommon` and `postStreetCommon`, and the debug messages for duplicates. Only the labels move.

No other file needs to change if the constants already exist with matching values. Other classes probably also pass literal type numbers into these methods. They would benefit from the same treatment later, but they need a look first and are outside this step.

A test should pin down that behaviour is unchanged. For each named type, `getComponent` on a fresh instance should return a non-null component whose `getType()` equals the requested constant. `isPresent` should be false before any component is added and true after adding one with a non-empty string. Adding a component of each type should land it where `getComponent` of that type returns it. The append behaviour for post-common after a post address should also be covered. An unknown type such as 8 should still take the `default` path.